A group's properties can't tell the reader how to open that group's issues. There is no page limit for previews, no start page and no single-page display setting. Also, getFlag ignores the caller's default and always falls back to false. Groups need these reader settings to work, and callers need their defaults respected.

Today GroupProperties reads typed values from its JSON with fallbacks, such as getProbeAboDays defaulting to 0. But getFlag(id, defaultValue) passes a hard-coded false to optBoolean, so any caller that expects true when a key is missing gets false. The fix is to pass defaultValue through. It is worth checking which callers rely on a true default, since their behaviour changes for groups that lack the key.

The reader now accepts a page limit, a raw start page and a display flag. The PdfViewer setters for these seem to pair with the new fields. So I'll add three int getters in the same optInt style as the existing ones: pageCount defaults to -1 (negative means no limit), startPage to 0, and displayFlag to 0 (1 shows every page alone). I'm using plain accessors rather than going through getFlag, because these values are ints, not booleans. The code that opens issues probably still needs to pass them to the viewer, and I should look at that. Tests should cover the defaults when keys are absent, the values when present, and getFlag returning true for a missing key when true is the default.